The section header composables for recipe carousels, zone deal carousels and zone product carousels no longer line up with the current DPCAT content-description helper and the UI models' property accessors. The file probably fails to build, and the accessibility metadata that testers and automation rely on (carousel type, data source, model configuration, and for product carousels the model, widget and data-driven flags) cannot reach these headers. Bring these call sites in line so the headers build again and keep reporting the same DPCAT descriptions for meals, deals and product carousels.

Each header builds `dpcatContentDescription` by calling `getDPCATContentDescription` with named arguments. `AEMRecipeCarouselSectionHeader` and both branches of `AEMZoneDealCarouselHeader` pass `type`, `dataSource` and `modelConfigId`. `AEMZoneSectionHeader` also passes `moduleId`, `widgetId` and `dataDriven`. The values come from Java-style getters such as `getDataSource()` and `getModelConfigurationId()`. Because the arguments are named, they no longer resolve if the helper calls its parameters `dpcatType`, `modelId` and `modelConfigurationId`. That is probably the mismatch here, and I still need to check the helper's current signature before I rely on it.

I'll rename the arguments at every call site to `dpcatType`, `modelId` and `modelConfigurationId`, and read the model values through Kotlin property syntax: `data.dataSource`, `data.modelConfigurationId`, `data.modelId`, `data.widgetId` and `data.dataDriven`. I'm keeping named arguments rather than switching to positional ones. The helper clearly takes optional parameters, since the meals and deals calls leave out module, widget and data-driven. Positional calls would quietly depend on parameter order and could bind the wrong value. Property syntax is required if the models are Kotlin classes with those properties. If they are Java, it is still the idiomatic choice. I need to confirm each property exists with the same type the getter returned, especially `dataDriven`, which may be a nullable Boolean.

The `DPCATType` values stay the same. The recipe header and the second deal branch use `MEALS_CAROUSEL`, the first deal branch uses `DEALS_CAROUSEL`, and the zone section uses `PRODUCT_CAROUSEL`. Nothing else in these composables changes, so `showCtaText()` stays a method call and the CTA and delegate descriptions are untouched. I should search for any other callers of the helper that still use the old names, because they would break the same way. The edge case I care about is an unset data source or configuration id. The output should match what the old getters produced, which depends on the properties returning the same values.

For tests, I want a compose or unit test that renders each header and asserts the exact DPCAT content description. One case per branch: the recipe header, both deal branches, and the product zone header. For the product zone, it should also check that model id, widget id and data-driven appear where expected.